Picking an identity photo from the gallery is broken. The picker is pointed at the device's internal image store, so user photos from the camera or downloads never show up. The saved cropped image also comes out as a corrupted file. In addition, the cursor that resolves a picked image's path can leak if reading it throws. Users need to pick their real photos and get a valid saved image.

The gallery branch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds mostly system images, which is probably why the user's photos are missing. Switching to EXTERNAL_CONTENT_URI fixes it without changing the permission check that guards this branch. In the crop-saving code, rotateThumbImage is compressed to JPEG into the bytes buffer and then compressed as PNG straight into the FileOutputStream for cropImage. After that, f.write(bytes.toByteArray()) appends the JPEG bytes to the end of the PNG, so the file holds two images glued together. Dropping that write leaves a clean PNG. The JPEG compression into bytes then has no effect on the file. It may feed something else, so I'll check before removing it.

In the path-lookup helper, getColumnIndexOrThrow can throw, and so can getString after moveToFirst on an empty cursor. In either case cursor.close() is skipped. Wrapping the reads in try/finally closes the cursor on every path, and the exception still propagates as before. I'd rather not change the exception behaviour here. Tests should check that a picked external image resolves to a path and that the saved crop decodes as a PNG with no trailing data.